The paywall screen factory builds its screen arguments through a general app helper and tests for a blank trial value through a string check with an unclear name. This makes it hard to tell what the factory hands over to dependency injection, and whether blank values are really handled as blank. I want all three branches to return the standard Koin parameter holder for the same five values, in the same order, and to use the plain standard-library blank check. Behaviour should stay the same: a missing or blank trial value is still dropped in favour of the fallback.

Today each of the three branches of the switch in PaywallScreenFactory builds the same five values: the context, a PaywallSource made from productId, a PaywallId made from the trial value, a PaywallCoverOverride taking subtitle first and then title, and a PaywallLabel made from source. Each branch passes them to AppUtils.listOfArgs. Before that, each branch runs the trial value through StringsKt.L. In the first and last branches, a trial value that passes the check is set to null. In branch 1 the test is reversed, so only a non-null value that fails the check is kept. The name L is unclear. The way the code is used suggests it means "is blank", but the name does not say so.

The factory is a Function0, so its result probably ends up as the parameters supplied when Koin resolves the paywall screen. If so, the holder Koin expects is what parametersOf from ParametersHolderKt produces, and going through the AppUtils helper only adds an extra layer. I'd rather call parametersOf directly than keep the helper or wrap its result. That also lets me drop the AppUtils import. The argument order stays the same, which matters because the consumer almost certainly reads the values by position. I still need to check whether the return type declared for invoke matches what parametersOf returns, and whether AppUtils.listOfArgs has other callers before anyone thinks about removing it.

For the blank check I'll use StringsKt.isBlank, which says exactly what it does. Edge cases: a null trial value still takes the fallback path, and an empty or whitespace-only string still becomes null. Branch 1's reversed test should still give the same result as the other two branches. The comment above the first branch still refers to StringsKt.L, so it probably wants rewording.

A test should run the factory through each branch. It should check that the holder contains exactly the five values in order, with the cover override holding subtitle before title. It should also check that null, empty and whitespace-only trial values all end up as null inside PaywallId, while a real value is passed through unchanged.